Several Robolectric test classes each carry their own private copies of the same small helpers: one that drains started activities to find the last screen opened, one that reads a TextView's text from a row, and one that lays out a RecyclerView so its rows exist. The copies have already drifted; some skip intents without a component and some do not. ShopFragmentTest should stop keeping its own versions and use common ones that all the screen tests share, so a fix to one helper reaches every test. The tests should check the same things as today.

Today ShopFragmentTest defines a private texte(View, int) that casts a view to TextView and returns its text, and a private ecranOuvert() that loops over shadowOf(activite).getNextStartedActivity() and keeps the last intent. MessageFragmentTest, ContactTest and PageTest have near-identical copies, plus liste helpers that measure and lay out a RecyclerView at 1080 by 1920. The ContactTest and PageTest versions of ecranOuvert take the activity as an argument and ignore intents whose component is null. The ShopFragmentTest and MessageFragmentTest versions take no argument and keep any intent.

I am moving these helpers into the common test base, probably AvecServeur, and deleting the local copies. I choose the form that takes the activity as a parameter, as ContactTest and PageTest already do. A no-argument version cannot live in a shared class, because each test names its activity differently: activite here, a in MessageFragmentTest. So every call site in ShopFragmentTest becomes ecranOuvert(activite). The four assertions on opened screens stay as they are: InboxChat after contacting the seller, MaBoutique after btRechercher and after fabShare, and null after the reload button. The now-unused Intent import goes. shadowOf stays, because the test still calls peekNextStartedActivity.

The edge case I need to watch is the component filter. If the shared ecranOuvert skips intents with no component, then an implicit intent started by one of these buttons would no longer count. The assertNull after recharger would then pass even if such an intent were started, and a class-name check could see an earlier screen. I still need to confirm which behaviour the shared helper has. I also need to confirm that each migrated test asserts only on explicit activity intents. Any remaining texte(view, id) calls in ShopFragmentTest will now use the shared version, which should have the same signature.

Other test classes change the same way, dropping their private copies and any imports left unused. ContactTest keeps its own three-argument texte but builds it on the shared helpers. What has to hold afterwards: each test compiles only against the shared helpers, the expected class names for InboxChat and MaBoutique still match, and the reload case still sees no new screen.